The FramedCardBinding constructor takes its two buttons as parameters named button0 and button1, but stores them in fields called firstButton and secondButton. Readers and IDE parameter hints get names that don't match the fields. The parameter names should match the fields they populate.

Today the FramedCardBinding constructor receives button0 and button1 and assigns them to this.firstButton and this.secondButton. The other parameters already match their fields: image, container, card and label. So the two buttons are the only mismatch. The behaviour is correct. The problem is readability: anyone reading the signature or a call site's parameter hints sees index-style names and has to check the body to learn which button is which. I'll rename the parameters to firstButton and secondButton and assign them through this. This keeps the same style as the neighbouring bindings I'm cleaning up, such as AbstractItemBinding and AbstractScannerBinding, where parameters now mirror their fields.

Parameter names aren't part of the Java signature, so callers probably need no change. The parameter order and types stay the same, and so does which argument lands in which field. The frameLayout parameter is still unused. I'm leaving it alone. No new test is needed beyond confirming the build compiles and the buttons still bind to the same views.